The entity registration loop in ModEntities carries some redundant code. It copies the loop variable into a separate final local just so the factory lambda can capture it. The spawn predicate assigns its parameter to a local variable before using it. The factory lambda also names its entity-type parameter "entity", which reads as an instance. I want this tidied with no change in behaviour, and the capture comment kept where it still explains the lambda.

Right now, for each MinerCreeperType, register() copies type into finalType. The factory passed to EntityType.Builder.of captures that copy. The loop is an enhanced for, so type is already effectively final on each pass, and the lambda can capture it directly. The copy adds nothing. Its first parameter is called entity even though it is an EntityType, and renaming it to et matches the spawn predicate's naming. The spawn predicate copies et into monsterType, an EntityType<? extends Monster>, only to pass it to Monster.checkMonsterSpawnRules. I'll pass et directly. That relies on the lambda's inferred parameter type already fitting that call. The compiler will settle it, but it still needs a look.

The comment about the factory running later for each spawned entity is still true. I'll move it next to the builder call, because it describes the lambda and not the removed local. Each registration must still build entities with its own type. That holds because each loop iteration gets a fresh binding of type. Nothing else in the file or project should need changes. A test should register everything and check that an entity spawned from each registered EntityType reports the matching MinerCreeperType. It should also check that the spawn predicate still rejects spawns that fail the vanilla monster rules.